Logging calls are scattered across several helpers and method names, such as Debug.i, LogUtils.logError, logJson, logInfo, e and d. Call sites are inconsistent and hard to grep. The wanted state is one logging helper with a single clear method per level, used uniformly by every caller.

In PersonalActiveFragment2, the reload path logs HomePageActivity.starId through Debug.i before it builds the user_id and count params. Other classes go through LogUtils but use a mix of names: logError and e for errors, logJson for responses, logInfo for info, d for debug. I am putting in a single LogUtils with log, debug, info and error, each mapping to the matching android.util.Log level and wrapping msg in String.valueOf. That gives every level one spelling. It is better than keeping Debug alongside LogUtils, because two helpers invite the drift we already have. Here I only swap the import and turn Debug.i into LogUtils.info, so the tag and message stay as they are.

Every caller of the old names has to move in the same change or the build breaks, so I need to grep for any remaining Debug or old LogUtils method uses. A test, or simply a clean compile, should confirm that no old names remain and that each level writes at the expected Log priority.